When the XML handler processes a radio or radiolist element, it queries the content provider for an existing row. It then updates or inserts that row and closes the cursor afterwards. If anything in between throws, the cursor is never closed. That can happen in the image download queueing, the resource lookup, or the update or insert itself. Over a long feed, or after repeated failures, these leaked cursors pile up and hold database resources. The cursor should always be released once the element has been handled, whether processing succeeds or fails. The update and insert behaviour should otherwise stay exactly as it is today.

Right now, the handling of a radio or radiolist element queries `cr` for `name`, `version` and `enabled` using the element's `where` clause. If `moveToFirst()` finds a row, the code does two things. For a radiolist it copies the `enabled` state into `updateStatus`. If the stored version is lower than the incoming one, it resolves the image, calls `cr.update`, and increments `updated`. If no row exists, it resolves the image, sets `enabled` to 0 for a radiolist or 1 for a radio, calls `cr.insert`, and increments `added`. Only after all of that does `cursor.close()` run, as a plain statement at the end.

That ordering is the problem. Several calls between the query and the close can throw: `getStringArray(R.array.urls)`, `mDownloader.addToQueue`, `cr.update` and `cr.insert`. Any of these can fail because of a provider error, a bad value, or a runtime exception from the downloader. When one does, the exception leaves the block and the close is skipped. SAX parsing runs this for every element, so a single bad feed could leak many cursors.

I'll put everything after the query inside a try block and move the close into a finally. I'll note in a short comment that the cursor is closed even if an insert or update throws. I considered closing the cursor as soon as I've read `enabled` and `version` into locals, before doing any writes. That would also shorten how long the cursor stays open during the provider write. But it changes the shape of the logic more than I want for a resource fix. The try/finally keeps every branch and every comment as it is and only re-indents them. A try-with-resources would be neater, but I'm not sure the Android target supports it, since Cursor only became Closeable on later API levels. The explicit finally avoids that question.

There are a few edge cases. If `cr.query` itself returns null, the code would already fail at `moveToFirst()`. Wrapping the body doesn't change that, but `moveToFirst()` sits inside the try, so the finally then calls `close()` on the null cursor and throws as well. An exception inside the block still propagates as before. The only difference is that the cursor is closed first. The image logic must stay the same in both branches. A leading "/" means each base URL is tried in turn until the queue returns non-null, otherwise the image ends up null. A null image is passed to the queue as-is. I'm not adding an exception handler, so the parser's error behaviour is unchanged.

The playlist readers have the same pattern. Their reader or stream is created inside a try and closed only on the success path, or not at all. They should get the same treatment. I'll declare the outermost reader before the try and close it in a finally, with a null check and its own IOException catch. Closing the outer wrapper closes the underlying file stream too. In one of them the downloaded file is deleted afterwards whether or not parsing succeeded, and that should stay where it is.

A test should run the handler against a mocked content resolver, with one case per path: a row found with a lower version (update), a row found with an equal or higher version (nothing written), and no row found (insert). Then it should make `update` or `insert` throw and assert that the cursor still had `close()` called. It should also check that `updated` and `added` and the `enabled`/`updateStatus` values are exactly what they were before the restructuring.